MainActivity and its helper classes rely on a small set of local collection and string wrappers for things the standard Kotlin stdlib already provides, such as building lists, trimming, joining and finding a string's last index. Move them onto the standard library so there is one consistent source for these basics.

In MainActivity, the `appPaths` and `allowedHosts` lists are built through `ListHelper.listOf` from the `collections` package. The neighbouring classes do the same kind of thing through other wrappers. `MainActivityResultHandler` uses `StringUtils.lastIndex`, `IterableUtils.joinToString` and `Strings.concat`, and `WebAppBridge` uses `StringUtils.trim`. These duplicate `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Here the change is just swapping the import and calling `CollectionsKt.listOf` with the same string arrays, so path and host contents and their order stay as they are.

The work has to cover every caller together. `joinToString` needs its full explicit arguments (separator "", empty prefix and postfix, limit -1, "..." truncation, null transform) so the digit string still joins with no separator. The OTP script can use plain string concatenation. Other files probably still import the old helpers and need a look. Once they are unused, the wrappers can likely go. A test should check that `appPaths` and `allowedHosts` hold the same entries, that a token is trimmed the same way, and that OTP extraction is unchanged.